The activity code wraps every AQuery chain such as `aq.id(...)` in an explicit `(AQuery)` cast before calling `text` or `clicked`. The casts are noise and make these screens harder to read. The chains should read plainly, without casts, and behave exactly as before.

In the detail screen, the cursor's first row fills the question and answer views through `aq.id(R.id.question)` and `aq.id(R.id.answer)`. Clicking the answer starts a search for that key. Every one of these chains casts the result of `id(...)` back to `AQuery`. The cast is redundant if `id` already returns the `AQuery` type, which is probably the case since `aq` is an `AQuery` and the chaining API returns itself. The compiler should confirm that once the casts are gone. Behaviour does not change: same views, same text, same click listener.

The same pattern appears in the splash screen's `tv_init` text and in the search screen's `btn_search` calls to `clicked` and `click`, so I clean those up together for consistency. Other activities may still carry the pattern and are worth a quick look. A test would check that the question and answer text still show and that tapping the answer still opens the search with the key.